The shadowed menu text in MenuScreen (panel titles, the two action-menu labels and the item-action box options) is anchored with bare numbers like 20 and 17. Nobody reading the code can tell which alignment each label uses without working out the bit flags by hand. This makes the layout hard to review and easy to get wrong when edited. I want every one of these anchors written with the named MIDP Graphics alignment constants, matching the save/load screen. What ends up on screen must stay exactly the same.

Every menu screen in MenuScreen draws its title through MathUtil.drawShadowText at panelX + 24, with a white fill and a 0x646045 shadow. The anchor argument is the literal 20. The action-menu headers use actionMenuItems[0] and [1], and the item-action popup uses itemActionItems[2] and the entry below it. These pass 20 or 17. For a MIDP anchor those numbers are bit combinations: TOP is 16, LEFT is 4 and HCENTER is 1. So 20 means top-left and 17 means top with horizontal centring. Nearby g.drawImage calls already spell their anchors as Graphics.TOP | Graphics.LEFT, so the text calls are the odd ones out.

Nothing is broken at runtime. The problem is legibility. A reviewer has to decode 17 to see that a label is centred on a computed x such as boxX + 24 + ((actionBoxWidth - 32) >> 1). Under the literals, that x is not obviously a midpoint. The save/load list in GameCanvas2 gets the same treatment at the same time, so both files end up consistent.

I write each literal as the OR of the named constants it already equals. The resulting int is the same: 16 | 4 is 20 and 16 | 1 is 17. Both are compile-time constants, so behaviour cannot shift. I thought about a shared helper or a local constant for "title anchor". But the code already uses inline Graphics.TOP | Graphics.LEFT for images, and a new name would add indirection without saying more than the MIDP names do.

The one place that needs care is keeping each call's value exactly as it is, not making the calls look uniform. The two action-menu screens differ. In one, actionMenuItems[0] at panelX + 40 uses 20 (top-left), and in the other the same call uses 17 (top-centre). actionMenuItems[1] is 17 in both. I translate each value literally. Whether the two screens are meant to differ is a separate layout question and not part of this cleanup. The colour arguments also stay as they are, including the -1 fill with the 0x85af7c shadow. The titleY variants and the title offset by ((panelH - panelHeight) >> 1) only change their anchor.

There are a few things still to check. MenuScreen has to see javax.microedition.lcdui.Graphics. It probably already imports it, since its drawImage calls use the constants, but I'll confirm it compiles. I should also check that drawShadowText passes the anchor straight through to drawString rather than reading the number in some custom way. If it did something like comparing against 20, the named form would still be equal, but I want to know. Finally, I'll grep the file for any remaining bare 17 or 20 passed as an anchor, so the conversion is complete and not mixed.

For testing, what matters is that pixels don't move. Rendering each menu (title panels, both action-menu headers and the item-action popup) before and after should give identical output. A cheaper check is that the compiled class's constant operands are unchanged, because the expressions fold to the same ints. A test that draws through a recording Graphics and asserts the anchor passed for the item-action options is 17 and for a title is 20 would pin the behaviour against later edits.